The wallpaper list menus (set lock screen, set home screen, download, open copyright) get the item's position from a holder method with an unclear name, `e()`. Picsum items should pass each item's adapter position in a clearly readable way, consistent with the other wallpaper adapter.

In the menu click listener of the Picsum view holder, each of the four handled ids calls the matching listener method (setLock, setHome, download, openCopyright) with the result of `e()`. Other ids do nothing, and the listener returns false. From the name alone, I can't tell that `e()` is the holder's current adapter position. The listener needs exactly that value to find the wallpaper that was tapped. I'll call RecyclerView's own `getAdapterPosition()` so the intent is explicit. WallpaperAdapter gets the same treatment in its info button, its menu handler and the toolbar title lookup in bind, so both adapters read alike.

The switch, the ignored ids and the false return value stay as they are. `getAdapterPosition()` can return NO_POSITION when a holder is detached or layout is pending. It's worth checking how the listeners handle that. A test should click each menu id on a bound holder and assert that the listener receives that holder's adapter position.